Several device operations fail silently or send the wrong data. Auxiliary schedule operations over an existing GATT connection produce the plain schedule packet. The connectible-device generic callback is never registered. Bulk group changes with more than four groups lose the groups after the fourth. Miscellaneous operations carry a meaningless operation type and an all-zero device signature. When BLE advertising fails to start, callers never hear about it. Each operation should build the correct packet, process all groups, and report advertising start failures to the listener or advanced callback so apps can react instead of waiting forever.

These are separate defects in the operator, and I want to fix each one in place without changing how the flows are structured. The first is in the auxiliary schedule path. When a connected gatt exists, that path builds its payload with `createScheduleOperationPacket(data, retryCount, packetCounter[0])`, which is the ordinary schedule packet. `packetHandler` already has `createScheduleAuxiliaryOperationPacket(data, retryCount)`, so the connected branch should call that. It then sends an auxiliary packet, which is what the method is for. It does not take the packet counter, so I drop that argument.

In the generic operation setup, `generickCallBack` is built and then `CONNECTIBLE_GENERIC_CALLBACK` is set to null right after. Anything that later dispatches through that static gets nothing back. It should hold the callback that was just created.

The bulk group loop is the subtle one. `tempGroups.subList(4, size)` returns a view backed by `tempGroups`, and the code then calls `tempGroups.clear()`. Clearing the parent changes it structurally, so the view is no longer valid, and the groups past index four are gone from `tempGroups` anyway. The comment says only four groups fit in one packet and the rest go in the next round, so the remainder has to survive. I copy the sublist into a new `ArrayList`, clear `tempGroups`, and put the copy back with `addAll`. The next round then sees only the groups still to send. One thing I need to check is that `startAdvertiseBulkGroupData` receives `tempGroups` by reference, so it will see the list after I clear and refill it. That matches the "next round" intent, but it deserves a look. I could rewrite this as an index-based loop, but that changes the callback flow more than the bug calls for.

The miscellaneous operation sets its type with `android.R.attr.type`, which is an Android resource attribute id, not an operation code. The `operation` parameter, already copied into `finalOperation`, is the value to use. In the same callback `deviceSignature` is a fresh six-byte zero array. The real value is `meshDevice.getSignature()`. I assume that returns a byte array of the expected length. That is worth checking, along with whether it can be null for an unprovisioned device.

Two advertise callbacks override `onStartFailure` and only call super, so the caller never learns that advertising failed to start. In both I create a `WiSeMeshError` with the error code and report it. In the first callback that means `onFailure(mOperatedWiSeDevice, error, 612)` when the callback is a `WiSeOperationListener`. In the second it means `onFailure(meshDevice, error, 223)` for a listener, or `onOperationFailed(meshDevice, error, System.currentTimeMillis())` for a `WiSeAdvancedOperationCallback`. The codes 612 and 223 are just the values these call sites pass; I don't know a meaning behind them. I keep the super call after the notification so the existing base handling still runs. A callback that is neither type still gets no notification, which is the same as today for those types.

For tests, I would pin down each behaviour. A connected auxiliary schedule should write the auxiliary packet. After setup, `CONNECTIBLE_GENERIC_CALLBACK` should be non-null. A bulk change with six groups should send the first four, then keep exactly the two remaining for the next round, with no exception. The miscellaneous packet should carry the real operation and the device signature. Simulating `onStartFailure` should call the listener's `onFailure` with the error code, or the advanced callback's `onOperationFailed`.